When a user exits a routine from the close-routine confirmation dialog, the class overview opens, but the routine screen stays in the back stack. Pressing back then returns to the abandoned, paused routine. Exiting should leave the routine entirely, with nothing left to fall back into.

Today the exit branch of DialogCerrarRutina sets isCanceled so the timer can't finish and push a pause screen over the overview. It then starts Clase13ActivityEntreno1. It never dismisses the dialog or finishes MainActivity16, so the routine activity stays underneath with isPaused still set. A back press lands the user on a stale, half-paused workout, and the dialog window may still be attached to an activity that is going away.

The fix is to dismiss the dialog and call finish() right after starting the overview. I keep isCanceled as it is, because the timer may still fire before destruction completes. I'd rather not change the intent flags such as CLEAR_TOP, since that could also pop screens above the overview's own stack. The class comment describing the back-stack behavior has to be updated to match. A test should exit via the dialog, press back, and check that the routine screen is gone and no pause screen appears.